The custom preference classes call the base Preference API through terse, unclear method names such as y0, D0 and l(). That makes their setup and click handling hard to read and check. They should use the standard, descriptive Preference methods instead, with no change in behaviour.

In CommentsLegacyTooltipPreference the constructor calls x0(TAG), then y0 with the tooltip layout, then D0(false). openTarget gets the fragment manager from l(). From how they are used, y0 probably sets the layout resource, D0 sets whether the row is selectable, and l() returns the context. The sibling preferences (RootLegacyTooltip, ViewChipGround, Purchases, Search, Push, Root, the Ultra ones) have the same pattern, plus v0 for icon space and B0 for the click listener. So I'll move all of them to setLayoutResource, setSelectable, setIconSpaceReserved, setOnPreferenceClickListener and getContext() together, so the codebase stays consistent.

I'll keep x0 as it is for now. It looks like the key setter, but I haven't confirmed its mapping, so renaming it can wait. Behaviour must not change: the same layout, non-selectable rows, and the sheet opening against the same fragment manager. A check should confirm the tooltip row renders, can't be selected, and still opens RestoreCommentsSheet when tapped.